When the today-news cache task runs more than once, the stored news ids pile up in the activity's keyword. Each run appends the whole list again on top of the previous run's. The cursor and database it opens are also never closed. keyword should hold exactly the current ids after each run, with nothing left open.

Right now TodayNewsCacheTask opens a NewsStateHelper, queries the news rows and, for each row, appends the newsid plus a comma straight onto activity.keyword. Nothing resets keyword first, so a second run leaves "12,34,12,34,", and so on. The cursor from queryNews and the database helper are then left open. I'll build the ids in a local string and assign it to keyword once after the loop. That gives exactly "12,34," for two rows, and an empty string for an empty table. Clearing keyword before the loop would also work, but then other code could read a half-built value while the loop runs.

The trailing comma stays, since callers probably expect that format. Before assigning, I'll close the cursor and activity.database. The sibling tasks that fill channelCode and messageUrl have the same shape, so they get the same treatment. NewsStateHelper.close should also call super.close. On an exception, keyword now keeps its old value. A test should run the task twice over rows 12 and 34 and expect "12,34,". It should also check that an empty table gives "".